The reading-challenge dialog cannot be recreated from saved state. Android needs a no-argument constructor, but the only constructor takes a required listener, so the app can crash when the fragment is restored. The recreated dialog should open without error, and its challenge action should just close it.

ReadIndiaDialog currently takes a non-null ReadIndiaDialogHandler in its only constructor. In onReadingChallengeCallBack it calls listener.onReadingChallengeCallBack() and then dismiss(). The framework re-instantiates fragments through a no-arg constructor after process death or a configuration change. This class has none, so restoration probably fails with an instantiation exception. The doc comment already admits the listener is not restored.

The fix I'm choosing is to make the listener nullable with a default of null. Kotlin then generates a zero-argument constructor, and I change the call to listener?.onReadingChallengeCallBack() so a restored dialog just dismisses. A fuller fix would move the listener out of the constructor, for example through a fragment result or the parent fragment. That touches the callers, and this smaller step is enough to stop the crash. I'll update the comment to say a recreated dialog only closes. Existing callers that pass a listener should still compile, but they are worth a look. A test should recreate the dialog, confirm it is instantiated without a listener, and confirm the callback dismisses it without throwing.